In a friend's chat, the test only checks that one sent text is recorded, not that sent messages actually appear on screen. The chat list apparently could stay zero height, so a second message would never be visible. Both messages should show as rows once sent.

The current test aFriendsConversationOpensTheChatAndASentTextIsListed opens MyFriendAndMessageActivity, enters a conversation and sends one text. It then asserts on the sent message object: peer "10003_1", isSelf true, and an emptied input. That proves the message exists in data. It does not prove the row is drawn. The comment I'm adding notes that the list stayed 0 high, which probably let a single-message check pass while nothing was visible.

I'm extending the same test rather than writing a new one, because the login and chat setup are already there. I send a second text, "请带上检查报告", through onEditorAction with IME_ACTION_SEND, then waitUntil both "明天下午会诊" and the new text show in the list, and assert that again. Requiring both rows catches a list that keeps only one item or never lays out. I'm also renaming the test so its name says two rows must show.